Several listener callbacks, such as the chip group listener for the 3D renderer, start each branch by copying a fragment's DEFAULT_FLAG into a local that nothing reads. This dead code clutters the handlers and draws unused-variable warnings. It should go, and behaviour should stay exactly the same.

In ThreeDRendererChipGroupListener both switch branches, the mode 0 branch and the default branch, begin by assigning ThreeDRendererFragment.DEFAULT_FLAG to a local (defaultFlag, defaultFlag2). Neither local is used afterwards. The branch goes straight to the Intrinsics.checkNotNullParameter calls and then to the width and height handling. Reading a static constant has no side effect, so dropping these assignments leaves what the handlers do unchanged. The same pattern repeats in the other slider and chip listeners for ConceptArt, ControlNet, TextToImage and Flux (there via DEFAULT_OFFSET), so I clean them up together rather than leave one half done.

I could instead make the local mean something by passing it into the logic, but nothing in these branches needs the flag, so deletion is right. I keep the null checks and the early returns and breaks as they are. Whether DEFAULT_FLAG and DEFAULT_OFFSET are still referenced elsewhere needs a look before anyone thinks of removing them too. Existing tests on chip selection and slider values should pass unchanged.